The activation report code in LogMonitor copies the game code into a redundant local named `game1` and passes that copy into `doReport`, whose parameter also carries the odd name `game1`. This makes the code harder to read and suggests two separate values where there is only one. The game code should travel under a single clear name, and reporting and retries should behave exactly as before.

Right now the activation method sets `final String game1 = game;` and hands `game1` to `doReport`. The `doReport` parameter is also named `game1`, and the retry path calls `doReport(context, url, params, game1)` again with it. The alias exists probably only because it was meant to be captured inside the anonymous callback as a final variable. I need to check whether `game` is already final or effectively final in that method. If `game` is never reassigned, Java 8 capture would accept it directly, and inside `doReport` the parameter is declared final anyway. So I can drop the local, pass `game` straight through, and rename the `doReport` parameter to `game`.

The retry recursion needs to use the new name so that it compiles. Nothing else depends on the name, because it is a private static method. Behaviour is unchanged: the same params, including the original createDate and sign, are resubmitted on each retry. A test only needs to confirm that the class builds and that a report with retries still receives the same game code.